The login interactor that confirms a two-factor code is named `SacondFactorInteractor`, a misspelling of "second". The name turns up in the DI module, the view model factory, `SecondFactorViewModel` and the Koin module test. It makes the class hard to search for and sits badly next to the correctly spelled view model. It should be renamed to `SecondFactorInteractor`, with no change in behaviour.

The interactor wraps `UserRepository` and returns a Completable from `create`. It saves the confirmed account and drops the value, so callers only learn whether it completed or failed. It is registered as a `single` in `interactorModule` and resolved by class in `SecondFactorViewModelFactory`. `SecondFactorViewModel` also holds it in a property called `sacondFactorInteractor`, so the typo reaches that field name as well. I am doing a plain rename rather than adding a typealias or keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the misspelling around indefinitely.

What has to change together: the class file and its self-reference in `InteractorCompletable<SecondFactorInteractor.Request>`, and every import. The Koin `single` definition and the `InstanceRequest(..., SecondFactorInteractor::class, ...)` lookup need changing too, because Koin resolves by class. Missing either one would fail at compile time, not at runtime. The view model property and its `execute(SecondFactorInteractor.Request(code))` call also change. I should search the rest of the project for any leftover "Sacond" text, probably in layouts, tests or docs. The existing `KoinModulesTest` lists the interactor classes it expects to resolve. Updating that entry to the new name checks that the Koin registration and the factory lookup still agree after the rename.